Intent and bundle keys like "menow.intent.EXTRA_OBJECT1", "EXTRA_OBJECT2", "EXTRA_BOOLEAN1" and "EXTRA_INT1" are typed out as string literals in every adapter and fragment that puts or reads extras. A typo in any one copy fails silently: the receiving screen just gets null or a default value. These keys should come from one shared definition that every sender and receiver uses. That way a mismatch shows up at compile time, and renaming a key means editing one place.

In SessionGroupsRecyclerAdapter, the "see all" button starts SessionsActivity. It passes the session group under "menow.intent.EXTRA_OBJECT1" and the mShowFlags setting under "menow.intent.EXTRA_BOOLEAN1". A participant tap with a chat opens ChatActivity with the participant under "menow.intent.EXTRA_OBJECT2". Otherwise, when there is default media, ParticipantActivity opens with the participant under "menow.intent.EXTRA_OBJECT1". The same raw strings also appear in SessionsRecyclerAdapter, ChatsRecyclerAdapter, FavoritesRecyclerAdapter and several fragments. Each sender has to match its receiver by hand.

I'll add constants in a BundleExtra class under com.nornetec.data.content and point every put and get at them. Keeping the constants on each Activity would also work, but the fragments reuse these generic keys for their own argument and saved-state bundles. A single neutral holder fits that reuse better than tying the keys to any one screen. The constant values must stay exactly the strings used today. Then intents from any code I don't touch, and state saved before an update, still resolve. This adapter's chat intent still uses a literal "com.nornetec.ACTION_CLEAR_CHAT_AND_STAY" action, while SessionsRecyclerAdapter uses ChatActivity.ACTION_CLEAR_CHAT_AND_STAY. That is a separate cleanup, so I leave it alone here.

The receiving activities (SessionsActivity, ChatActivity, ParticipantActivity) probably read these extras with literals too. They still need a look and should switch as well. A search for the "menow.intent." prefix should come back empty afterwards. A test should pin each BundleExtra constant to its current string value. It should also check that the group and flag sent from the "see all" button arrive intact in SessionsActivity.